Tracking's silent re-login calls registration-store, user-preference and session-manager methods under names that no longer match those APIs, which are being renamed across the project. It needs to build against the renamed APIs and keep re-logging in a user with stored credentials.

Today, when the user is not logged in, this block reads the registration id with RegistrationStore.getToken and the login type with UserPrefs.getLoginType. For login types 2, 4 or 8, with a non-empty "fW" value in the "rxs" preferences and a non-null "fU", it calls sm.login with sixteen arguments. Elsewhere the store's writer is being renamed to saveRegistrationId, so the reader here should move to the matching getRegistrationId. The session call moves to sm.send, and the login-type read moves to UserPrefs.getLastAgeRange.

I keep the argument list, the type check and the "rxs" lookups exactly as they are, so only the names change. I still need to confirm two things. First, getLastAgeRange must really return the stored login type, because the branch compares it against 2, 4 and 8, and the cleanup code in TaskRunnable still reads that value through getLoginType. Second, send must keep login's parameter order. A test should check that stored credentials with type 2 still trigger exactly one send call, and that an empty account skips it.